The scale bar label code in ScaleBar formats tenths of a unit the same way twice, once for miles and once for kilometres. Each copy repeats the logic that shows a decimal only when the tenths digit is non-zero. I want that formatting in one place so the two cases cannot drift apart. Labels must look exactly as they do now.

Right now the label drawing code has two near-identical blocks. When the flag 60 is not set and scaleMeters is above two miles, it rounds to tenths of a mile by dividing by 160.9344 and adding 0.5. Otherwise, when scaleMeters is above 1000, it truncates to tenths of a kilometre by dividing by 100. Both blocks then build the string the same way: the whole part from tenths / 10, then "." plus tenths % 10 unless that digit is zero, then the unit. The yard and metre branches are plain integers and need no change.

I'll pull the shared string building into a small private static helper that takes the tenths count and the unit suffix. I'll keep the rounding or truncation at each call site, because miles round and kilometres truncate, and folding that into the helper would change behaviour. The output should be unchanged, so a check should confirm that 3.0 mi shows as "3mi", 2.5 mi as "2.5mi", and 2.0 km as "2km" rather than "2.0km".